The special course screen talks to its pull-to-refresh list through single-letter methods (C, B, j, o, A) and a listener parameter of the unclear type k8.f_2. Nobody can tell from reading it what each call does, and it ties the screen to names that other screens using the same refresh control are also leaving behind. The screen should use the refresh library's public, named API for setting listeners, finishing refresh and load-more, and marking that there is no more data. Its visible behaviour should stay exactly as it is today.

Today the activity registers its two handlers with refreshLayout.C and refreshLayout.B. Each handler takes an f_2 argument and ignores it. At the top of showStatus it calls j() and o() on every status before dismissLoading, and for NO_MORE_DATA it calls A(true). None of these names says what it does. The same pattern appears in the train, exam and SxbSxxx screens, and they move together to the SmartRefreshLayout names. So I am doing this screen as part of one consistent sweep, not a local rename.

I am replacing the calls with setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData(true). The two handler signatures take the library's RefreshLayout interface, so the method references still fit the listener types. I keep this a straight one-to-one swap and leave the switch, the observers and the adapter wiring alone. Both finish calls still run unconditionally, so their order has no visible effect. One thing I notice and am not changing here: onRefresh calls viewModel.loadMore() and onLoadMore calls viewModel.refresh(), crossed compared with the train screens. That needs its own look rather than being folded into a rename. Everything else in the project that still imports k8.f_2 or calls these letter methods on the refresh layout also needs checking, so the old names can go away cleanly.

A test should pin down four things. Both refresh and load-more indicators are stopped for every ViewStatus. NO_MORE_DATA marks the layout as having no more data. LOADING still ends up showing the loading view after dismissLoading. The pull and load-more gestures reach the handlers that are registered now, so a later fix to their routing shows up as a deliberate change.